The play harness is fine for scripted walkthroughs but cannot back real tests of the menu screens. Every launch, tap, back press or view touch runs a second of frames on its own, so a test cannot catch short-lived states such as the splash before the menu. Leaving for the market leaves the harness confused. Scores and names carry over from one test to the next. I want the harness to let JUnit tests drive the game step by step, start screens, type names, read preferences and list what is on screen. The steps run from the command line should behave as they do now.

Right now Play's launch builds BubbleBirdsFree and then runs frames(1000). tap, back and touchView each end with frames(1000) too, and all three return void. That suits the command-line play() loop, which prints after every step. For assertions it is wrong, because time always moves on before the caller can look. A test that wants to see "splash.jpg" alone has to stop before the menu takes over, and the current launch has already gone past it. So the actions should only act. Time should move only when the caller asks, and every method should return Play so a test can chain calls like tap(...).frames(1000). play() then calls frames(1000).print() itself after launch and after each step, so what it prints stays the same. The "type" step gets a matching type(text) that sets the EditText without running frames.

frames() only moves to a started activity when the intent has a component in this package. When the game opens the market, that implicit intent has no component. It sits at the front of the queue and is probably what hides any real screen change queued behind it. I want to drain intents with a null component until a real one turns up or the queue is empty. I am dropping the package comparison, since every explicit intent the game fires should name one of its own classes. If that ever fails, Class.forName turns it into an AssertionError.

The old code also destroyed the previous activity every time. Android only destroys an activity that has finished. A menu that starts a game and stays on the back stack should just be stopped. So I stop the old controller and destroy it only if current.isFinishing(). The branch with no new activity also needs !isDestroyed(), so a screen already torn down is not destroyed twice. While checking lifecycles I notice that BubbleBirdsScores and BubbleBirdsSettings call super.onPause() from onResume(). Robolectric drives these callbacks strictly, so I'll change both to super.onResume().

Tests need state that is isolated and easy to read. NativeRes.scores and NativeRes.names are static, so launch resets them to fresh arrays of 10, next to the isSplashLoaded reset that is already there. A static prefs() returns the game's "BubbleBirdsFull" SharedPreferences, so tests can seed FirstStart or hasSavedGame and check them afterwards. names() lists the visible shapes by name, which makes whole-screen comparisons one assertEquals. start(Class) launches a screen from the current activity the way the game does, and frames() then picks it up.

For the printout, I'll put a blank line before each "== Activity" header so the dumps are easier to scan. In printViews, the filter on NO_ID and android.R.id.content lets other framework ids through. Checking that the top byte of the id is 0x7f keeps only the app's own resources, so getResourceEntryName is only called on names we care about.

The menu tests should pin down these behaviours. After launch, stepping one frame at a time must show the splash alone, and then the full menu with music playing. New game on first start must show the intro and clear FirstStart. A saved game must prompt before it is overwritten. Continue must be locked without a save and must restore level, score, misses, board and birds after a back press. Those only pass if nothing advances on its own and stopped screens are handled the way Android handles them.